The test helpers are scattered in the wrong places. The signed-in base class lives in the focus UI test package, and the server `post`/`list` helpers sit on `FSteps`. Tests in other packages, such as home and main, should be able to use these shared server and sign-in helpers from a neutral common location without depending on a focus-specific steps object.

Right now this test imports `SignedIn` from `com.pelnemex.mom.ui.focus` and pulls `post` in through `FSteps.post`. It also imports `TestServer` directly. The server-facing helpers (`post`, `list`, probably `waitFor` too) belong with `TestServer`, and `SignedIn` is a generic base class, not a focus one. Another test reaches for `UiSteps.waitFor`/`UiSteps.tapRow`, so the helpers are split three ways. I'm moving `SignedIn` to the root `com.pelnemex.mom` package and making `post`/`list` members of `TestServer`, rather than keeping thin `FSteps` forwarders that would only hide where the helpers really live.

In this file the imports become `com.pelnemex.mom.SignedIn` and `TestServer.post`. The plain `TestServer` import goes away, which is probably fine if the file only touched `post`; I should confirm nothing else refers to `TestServer` by name. `FSteps` stays for its UI helpers. Every other test that imports the old paths needs the same edit, and focus-package tests that inherited `SignedIn` implicitly now need an explicit import. The check here is simply that the test suite compiles and the existing tests still pass unchanged.